When a user likes or unlikes a forum post and the timeline list changes before the server answers, the wrong post gets updated, or the app can crash on a stale index. Like and unlike results should always land on the post that was tapped.

Right now the like and unlike success callbacks in ForumTimelineViewModel write to posts[position] and call onComplete(position), using the position captured when the tap happened. The existing comment even admits this assumes the position still points to the same post. While the request is in flight, the list can change, probably through a refresh, pagination or a removal. Then that index refers to a different post, so the user id is added to or removed from the wrong liker set. If the list has shrunk, the index can also be out of bounds.

The fix is to look the post up by forumPost.id with indexOfFirst when the response arrives. If the post is gone, the callback skips the update entirely rather than guessing. The callback notifies with the fresh index, not the old position. I keep the error paths as they are. A test should shift or remove items mid-request and check that the correct post's liker changes and onComplete gets the new index.